In the `setSolverClass(String)` method of `ballinbowl`, the local variable that holds the resolved, fully qualified solver class name is called `theClassName2`. That reads like a stray duplicate of the `theClassName` parameter. It hides the fact that this variable is the package-qualified name built from the user's loose input, and it is also the value the method returns. I want it renamed so the code states its intent plainly. Behavior must not change: the same inputs must map to the same solver classes, the same error path, and the same return value.

The method takes a free-form solver name and trims and lowercases it into `name`. It then checks that against substrings such as "euler", "verlet", "runge", "rk4", "boga", "cash", "fehl", "dorm"/"dopri" and "radau". The matched branch builds a string by adding a subpath like "rk.RK4" or "symplectic.VelocityVerlet" to the `prefix` "org.opensourcephysics.numerics.ode_solvers.". That string goes to `Class.forName`, the loaded class goes to the `Class` overload of `setSolverClass`, and the method returns the string. If nothing matches, it prints to stderr and returns null. The problem is only the name `theClassName2`. Sitting next to the parameter `theClassName`, it suggests a copy or second attempt, when it is really the qualified name.

I'll rename it to `qualifiedClassName`, since the one thing that separates it from the parameter is that it carries the package prefix. I considered renaming the parameter or restructuring the if/else chain into a lookup table. Both go further than needed. Renaming the parameter could matter to callers that rely on parameter names, such as reflection-based or generated bindings, which probably exist for a model class like this. A table would change the evaluation order of the substring checks, and that order matters: "euler" with "rich" must win before anything else, and "fehl" with "7" must pick Fehlberg78. A straight rename of the local variable avoids all of that.

The variable is assigned in every branch that reaches the try block, and the else branch returns early. Java's definite-assignment rules are met now and stay met after a consistent rename. Every assignment, the `Class.forName` argument and the return statement must use the new name. If I miss one, the code either fails to compile or leaves a dangling reference, so the compiler catches it. The variable is local, so nothing outside the method changes, and no other file needs edits.

For tests, I'd fix the existing mapping in place. "Euler Richardson" should return the EulerRichardson path and plain "euler" the Euler path. "rk4" and "Runge-Kutta" should both give RK4. "fehlberg78" should give Fehlberg78, "fehlberg" should default to Fehlberg8, and "dopri853" versus "dopri5" should pick the matching class. An unknown name should return null. These pass unchanged if the rename really is behavior-neutral.